When a device is linked, the health SDK host registers a state listener that links the adapter once it becomes available. If the user delinks the device before that happens, the listener stays registered. When the adapter later shows up, it gets linked anyway, undoing the user's choice. Repeated link requests for the same key also pile up listeners. Delinking should cancel any link still waiting, and a new link request for a key should replace the earlier waiting one, not add to it.

Today the link path runs on a background thread. It gets the adaptersManager and adds an anonymous VMSAdaptersStateListener. When onStatesChanged reports an adapter whose applicationKey matches, and the AtomicBoolean flips, the listener removes itself and calls linkAdapter. Nothing outside that closure keeps a reference to the listener. So delink can only call unlinkAdapter, and it cannot stop a link that is still waiting. If the adapter becomes available after delink, the listener still fires and links the device again.

I will keep the waiting listeners in a ConcurrentHashMap keyed by adapter key. On link, I put the new listener into the map, and if put returns an old one I remove that old one from the manager first. On delink, I remove the entry and deregister its listener before calling unlinkAdapter. Inside the callback, I call linkAdapter only if pending.remove(key, this) succeeds. The two-argument remove is the important part. Delink can run at the same moment as a state change, and the callback may already be past its removeStateListener call. The conditional remove is atomic, so exactly one side wins. It also stops a listener that has been replaced from removing or acting on its successor's entry. Deregistering alone would not be enough, because the manager may still deliver a callback that is already in flight.

Tests should check these cases. Delink before the adapter becomes available means linkAdapter is never called. Two link calls for the same key produce one registered listener and one link. A normal link still removes its map entry once it succeeds.